When getting a photo from the camera fails, either because an IOException occurs while creating the image file or because of some other exception, the native side reports the failure under a callback name that does not match the event the script layer expects to receive. That mismatch means camera errors probably never reach script handlers. The failure should be reported under the callback name onImgFailedToGetFromCamera so handlers can react to it.

In CNativeFunctions, the camera path has two failure exits. One is the IOException catch around file creation, which reports "IOException" and returns. The other is the outer catch (Exception), which reports "UnknownError". Both call m_Callback.call1 with the class name "CNativeFunctions" and the event name "onImgFailedToGetCamera". That name is missing the "From" that the rest of the image callbacks probably use. So if the receiving side is listening for onImgFailedToGetFromCamera, these errors are dropped without notice. The error arguments themselves are fine.

The fix is to rename the event string to "onImgFailedToGetFromCamera" at both call sites and leave the arguments and the control flow as they are. I could rename the listener instead, but the script API is what users code against, so the native string should match it. I still need to search the project for any remaining uses of the old name, on the native side and on the script side. A test should force file creation to fail and confirm the handler gets onImgFailedToGetFromCamera with "IOException". It should also cover the generic exception path and confirm it reports "UnknownError".